The JSON adapter for the business-info node (primaryBusinessType, address, coverImage) is still written against the project's own adapter layer. That layer includes JsonAdapter2, JsonReader2/JsonWriter2, AdapterContext, LenientAdapter, JsonToken and deserialize/serialize. The rest of the codebase is moving onto Apollo's adapter API, so this class no longer fits the contract its sibling adapters now implement. It cannot be composed with them or handed to Apollo-based code.

Port this adapter to Apollo's adapter contract. Its JSON behaviour must not change: three optional, nullable fields on read, and all three names always written, with nulls written as JSON null.

Today BusinessInfoAdapter implements JsonAdapter2 with deserialize and serialize methods taking JsonReader2, JsonWriter2 and AdapterContext. Reading loops on reader.selectName(fieldNames) over the three names. For each index it wraps the nested adapter (PrimaryBusinessTypeAdapter.INSTANCE, AddressAdapter.instance, UrlSerializer4.INSTANCE) in a LenientAdapter with false. It checks peek against JsonToken.NULL, skipping and storing null in that case, and otherwise delegates. Any index other than 0, 1 or 2 builds the Node2 from whatever was collected. Writing always emits all three names, writing nullValue when a field is null and delegating otherwise.

The need is consistency. The neighbouring adapters, such as ProviderProfileJsonAdapter, DistanceNodeAdapter and GiftCardAdapter2, are being moved onto com.apollographql.apollo.api.Adapter, with fromJson/toJson over Apollo's JsonReader, JsonWriter and CustomScalarAdapters. If this one stays on JsonAdapter2, it becomes the odd one out. Mixing the two contracts in one graph of nested adapters would need glue code, and the nested adapters it calls are probably being ported too. So the port here has to match them exactly.

I'll do a mechanical, type-level translation rather than restructure. The class implements Adapter. deserialize becomes fromJson(JsonReader, CustomScalarAdapters), serialize becomes toJson(JsonWriter, CustomScalarAdapters, Object), and both declare throws java.io.IOException, since Apollo's reader and writer throw it. LenientAdapter becomes Apollo's ObjectAdapter with the same false argument. JsonToken.NULL becomes JsonReader.Token.NULL. Adapters.stringAdapter becomes Adapters.StringAdapter, typed as Adapter. I could replace the manual peek/skip null handling with a nullable wrapper from Apollo's Adapters. But keeping the explicit branch preserves behaviour exactly and matches how the sibling files are being converted, so reviewing them side by side stays easy. The unused stringAdapter locals are harmless, and I'll leave them alone to keep the change narrow. I'll keep the parameter name adapterContext as well.

Edge cases stay as they are. An explicit JSON null is consumed before the nested adapter sees anything, so ObjectAdapter only ever gets real objects. A field that is absent simply stays null, because nothing here asserts required fields. That differs from DistanceNodeAdapter, which uses Assertions.missingField for node, and I won't add such a check. I also need to verify that Apollo's selectName returns an index outside 0 to 2 at the end of the object, the same way the old reader did. The loop's termination depends on that. On write, the order primaryBusinessType, address, coverImage must be unchanged.

Other things have to move alongside this class. The imports for Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter must be added. PrimaryBusinessTypeAdapter, AddressAdapter and UrlSerializer4 must themselves implement Apollo's Adapter, or the ObjectAdapter constructor won't accept them. Callers that invoked BusinessInfoAdapter.instance.deserialize or serialize need checking, and once every adapter is ported, the old JsonAdapter2 types can probably go.

A test should round-trip a Node2 with all three fields set, and one with all null, through Apollo's JSON reader and writer. It should assert that the written object always contains all three keys in order, with nulls as JSON null. On read, it should cover a payload with explicit nulls, one with fields missing, and one with the fields in a different order, and expect the same Node2 each time.